The two FeedDataSource methods named like listener setters actually start loads, so callers and implementers misread them as registration calls. They should be renamed to say which page they load, loadNextPage and loadFirstPage, while keeping the same behaviour and callbacks.

Today FeedDataSource has setLoadListener and setMoreListener, and both take a callback and start a request at once. In BaseFeedLoader, setMoreListener resets page to 0 and reloads from the start, with a comment calling it a refresh. setLoadListener works from the first item's id and weight. FeedListPresenter calls both from its refresh and load-more paths. Nothing is stored as a listener, so the names hide what each call does, and its loading-direction doc comment says little. I am renaming them to loadNextPage and loadFirstPage rather than splitting each into a setter plus a separate load call. A split would add state and call ordering to every implementer for no gain.

This is a pure rename, so the callbacks, UpdateMode handling and the empty-list difference stay the same. Alongside the interface I update its doc comment, both overrides in BaseFeedLoader and the comment there that names the old method. I also update the fake source in ChannelTabFragmentTest, and any other implementers probably need a look too. Tests should still show that each call records one request and delivers its callback right away.